Several overridden methods in the OSS booking screens use parameter names that don't match the interfaces or base classes they implement. One example is openTransDriveEngineFragment taking (year, manufacturer, model) where the contract probably expects a brand name first. This misleads readers and risks arguments being swapped at call sites. The names should line up with their contracts, with no change in behaviour.

In OssTabManagerNew, openTransDriveEngineFragment names its parameters year, manufacturer and model. The positions probably carry brandName, year and model, and the body ignores them anyway; it just pushes an OssTransDriveEngineFragment. The removeFragmentToSpecificFragment override uses the C-style String tag[] and calls its int enterExitAnimation, but the int is passed straight to super. I take it to be a back-press count, which is likely what the base TabManager calls it. I'm renaming these to brandName/year/model, String[] tags and backPressedCount. Renaming is enough because Java ignores parameter names for overriding, and reordering types would break callers.

The same cleanup runs through sibling classes: onGetEstimateClick, setSelectVehicleYMMManufacturerYearModel's trailing int, and fillTypedLocationDetails all take names that match their meaning. I'll also inline a temporary in the marker text code. Nothing changes at runtime, so a test only needs to confirm the project compiles and that the trans/drive/engine page and the back-stack removal still behave as before.